The task process's service does not build against the classes it calls. Its binder methods, the NetManager setters, TaskRequest, the breakpoint parameter classes and the preference-core types are all reached through short, unclear names, or through names that no longer match those classes. The main process also sends it no network identity: NetManager.getUserMessageInfo returns an empty object. Tasks created in that process therefore run without the caller's token, channel, app name or device info. The service should compile, and each new task should carry the main process's real user and device values.

Today the binder stub in TaskService calls into classes through names like j0, h0, X, o, t, U0, W0 and Q0 on NetManager, TaskRequest, IPCUserMessageInfo, IPCCreateTaskParam, IPCTaskBreakParam and BreakUploadParams. From the call sites I cannot tell what field any of these reads or writes. Several of them also do not line up with the types as they now stand. For example, the new TaskRequest exposes only named setters such as setTaskHash, setTag, setPriority, setSourceUrl, setTaskType, setOwnerId, setFileName and setSavePath. The imports point at DownloadDao, KRoomVideoPlayedTable and a logs.LogManager. The overrides are named getConfData and initSpCore. All of these need to match the interface and types the rest of the process now uses.

There is a second problem beyond naming. setUserMessage pushes six values from IPCUserMessageInfo into this process's NetManager, and toTaskRequest calls it on every create. The object itself carries only the user id, the state and two URLs, though. On the sending side, NetManager.getUserMessageInfo returns a bare new instance. The task process therefore never receives the xcid, stat info, token, channel, app name or device info, and its requests go out without them. I am giving IPCUserMessageInfo six string fields with getters and setters. They get written and read in a fixed order after messageUrl, so readFromParcel and writeToParcel stay in step. getUserMessageInfo will fill them from the NetManager fields. setUserMessage then reads them back by name.

I am choosing to name every accessor after what it carries rather than keep the short forms and add wrappers. Wrappers would leave two vocabularies in the same file. The field-by-field copy in toBreakUploadParams is long, and a mismatched pair there is easy to miss, so readable names on both sides are the only practical way to check it. Each line should be a setX(getX()) pair. A reviewer can then scan for asymmetry. The old copy had a setTaskUuid pair; in the new mapping that slot is a tag copy. I need to confirm that BreakUploadParams has no task-uuid field that still needs filling.

Some behaviour has to stay exactly as it is. A null ipcUserInfo still throws in setUserMessage. getBreakParam must still be non-null, because toBreakUploadParams dereferences it even for downloads. In the conf-data method, a failure reading ab_test_data from the channel is still logged and swallowed, leaving the current tags alone. In the preferences method, the MainCore ordinal check still decides between wrapping the passed core in an adapter and falling back to VSpDBRW. Only the types change there, from DownloadDao to VVSpCore and from KRoomVideoPlayedTable to MainCoreAdapter. The log text in the conf-data method still says "getConfData"; that is harmless.

Other files have to move with this. The AIDL or binder interface has to declare setConfDataChannel and setPrefs, and ConfDataChannel has to offer getConfData. The main-process callers of the old method names still need a look. Both processes ship in the same package, so the longer parcel layout should be read and written by matching code. I still want to check for any other place that builds an IPCUserMessageInfo by hand and expects the old four-field layout.

For tests, a round trip of IPCUserMessageInfo through a Parcel should return all ten values, including nulls in the new strings. getUserMessageInfo should carry whatever the NetManager holds. toTaskRequest should map each IPCCreateTaskParam field to the same-named TaskRequest field. A test for toBreakUploadParams should give every getter a distinct value and assert that each one arrives in the matching BreakUploadParams field. That is what would catch a swapped pair.